Many view lookups across the app, including AudioPlayGeneralActivity, still cast the result of findViewById explicitly, for example (ImageView) or (Mp3PlayerView2). Now that findViewById is generic, these casts are redundant noise and draw IDE warnings. Remove them everywhere while keeping behaviour identical.

In AudioPlayGeneralActivity, initListeners looks up rl_top_title as a RelativeLayout and include_head as a plain View. If either is non-null, it fetches iv_top_left and tv_top_title with explicit ImageView and TextView casts and wires the back button's click listener. initData casts mp3_view to Mp3PlayerView2. Those casts were needed when findViewById returned View. With the generic signature, the assigned field or local type gives the target type, so the casts only add clutter. Dropping them changes no logic: the null checks, the conditional header wiring and the listener setup all stay as they are.

The same pattern appears in the sibling detail activities, MicroLessonVideo, InformationDetailActivity and the share dialog, so I am cleaning those in one pass. Calls on a parent view, such as header.findViewById or mView.findViewById, are generic as well and can drop their casts too. Each target must be a declared type that inference can use. If any call's result feeds straight into a method call with no typed variable in between, it probably needs an explicit type argument; that still needs a check. No new test is needed. Compiling and a quick launch of each screen will confirm the views still bind.